After a delivered parcel's review is sent, the orders list should show the stars it was given, so a user can see at a glance what they rated. From the list, the review button on an ordered item should open that parcel's review form.

Today the orders screen in OrderTabsController opens a parcel by only two cases. A tap on a TrackingHeaderItem or ParcelCheckpointItem opens its tracking, and any other row opens the parcel itself. No row leads to the review form. The backend's answer for an ordered item probably carries a review action typed by name, and the JSON converter has no adapter for it yet. So I need to register a NamedVariants adapter for ReviewAction that falls back to an unavailable variant for unknown types. I also want the open lambda to map each item to a Route: tracking rows go to ParcelTrackingRoute, a CreateReviewActionItem goes to ParcelReviewRoute, and everything else goes to ParcelRoute. That means open takes a Route instead of a parcel and a flag. A parcel with no id opens nothing, just as a missing section opens nothing.

The existing review test in OrdersTest should then go on past sending. It waits for the details screen to close, opens Profile and taps "Orders". Then it waits until OrderTabsController is on top and the top texts contain "★ 4", which pins down that the sent stars render in the list.